When I encrypt small files, such as a folder of a few short text files, the progress dialog does not behave properly. For files under the buffer size the progress bar never reaches its end, and the progress logic may even fail outright. Encrypting and decrypting small files is the common case, so progress reporting should work no matter how small a file is. When encryption finishes, the last progress bar shown should read full. A test should cover this alongside the existing encryption tests so it does not come back.

The stream routines in CryptoUtil all compute `steps` as `blockSize / 65636`. One is in the cipher-output path, one is in the `processBytes` loop, and one is in the cipher-input path that also picks a 65636-byte buffer when `blockSize` exceeds 65636. Those loops also keep a counter `c`, and `steps` is probably the interval or divisor that decides when progress is pushed to the dialog. Integer division means any `blockSize` under 65636 gives `steps` of zero. I still need to look at exactly how `steps` is used further down each loop. Either it divides or takes a modulus, which throws on zero. Or it scales the progress, which then never advances. Both fit what users see: small files leave the bar short of its maximum.

The smallest fix that keeps the current progress scheme is to clamp `steps` to at least one with `Math.max(1, blockSize / 65636)` in all three places. For large files nothing changes, because the quotient is already at least one. For small files the whole data counts as one step, so progress is reported once and reaches the end. I considered switching to a ceiling division, or reworking progress to count bytes instead of buffer-sized steps. That would change the behaviour for large files too, and it would touch more of the loop than this bug needs. Clamping is local and easy to check. All three sites share the same expression and must change together, or decryption keeps the bug that encryption loses.

Edge cases: a `blockSize` of zero, for an empty file, also becomes one step. The `while` loop then exits at once, so the counter never advances. I should check that progress still finishes in that case, but it can no longer divide by zero. A size of exactly 65636 already gave one and is unaffected. The buffer-size branch in the input path compares against 65636 and is not touched.

The test class needs a test that pins the outcome, not the arithmetic. The folder test, `aFolderOfThreeIsEncryptedRecursivelyAndRemovedWhenEmptied`, already encrypts three tiny files through the browser and the manage screen, so it is the natural place. After `backToList` I want to find the last `ProgressDialog` among `ShadowDialog.getShownDialogs()` and assert that its progress equals its max. A small private helper that walks the shown dialogs and keeps the last `ProgressDialog` keeps the assertion readable. That needs the `Dialog` and `ProgressDialog` imports. Checking the last one matters, because earlier dialogs may belong to other steps.

While in the file I want to tidy a few things. `selectedFilesAreEncrypted` sits after the `sendIntent` helper, which is in the middle of the tests. It belongs up with the other encryption tests, and `sendIntent` belongs down with the private helpers. In the thumbnail test, wrapping `storageFile(...)` in `new File(...getPath())` is pointless, because `storageFile` already returns a `File`. That test also still prints debug output for the thumbnail and the read bitmap. Those prints can go, and the comparison can call `getBitmapIfMediaFile` inline.

So the tests should show that encrypting a folder of small files still removes the emptied folder and yields three managed files. They should also show the final progress dialog at its maximum, which fails while `steps` can be zero. The moved and tidied tests should pass exactly as before.